When the user service behind the logger factory is stopped and another one starts, the factory keeps failing. Its cached stub now throws a RemoteException, and that error reaches callers instead of causing a fresh lookup. A dead cached service should be treated like a missing one, so the factory finds the restarted service and logging keeps working.

Today getUserService discards its cached _userService only when the field is null or getServiceState() returns something other than 1. It never plans for the call itself failing. When the service behind the stub has stopped answering, getServiceState() throws a RemoteException. The method declares that exception, so it propagates up, and the discovery lookup that would find a new service never runs. A stopped-then-restarted service therefore looks broken for good. I could just drop the declaration or catch higher up. The cleaner fix is to fold the check into one boolean computed in a try block. A RemoteException there counts as not running, and everything after it uses the existing lookup path unchanged.

Only the state probe gets the catch. A RemoteException from the lookup itself should still reach the caller, since that is a real failure. For the test, I configure a UserService whose getServiceState() can be made to throw. I check that the factory returns its environment, then destroy it and switch it to throwing. After that I start a second service with a new Environment and assert the factory returns that new one.